Each internet command send in CameraWifiActivity2, and in the app's other screens that send commands, builds a brand-new Volley request queue. This happens for every send, fallback retries included. The app should route these requests through one shared, app-wide queue so repeated sends stop piling up queues and their threads.

In CameraWifiActivity2, sendViaInternetRequest_2 starts by calling Volley.newRequestQueue(this). That gives every send, including a retry against the other server when isMainServer flips, its own queue with its own cache and worker threads. Nothing here keeps a reference to stop those queues afterwards, so they probably just linger. The same pattern appears in the speaker, voice, tracking, settings and support activities. The fix belongs in one place: a small holder, VolleyQueue.get(context), that lazily builds a single queue from the application context. It must not keep the activity, because the activity is what gets passed in.

Keeping a queue field per activity would still mean one queue per screen, so the app-wide accessor is the better choice. In this file I swap the call and drop the now-unused Volley import. The request, toast and fallback logic stay as they are. Other files get the same swap, and comments that promise a fresh queue per call need rewording. A test should check that repeated calls return the same queue instance and that a fallback send still reaches it.